SunTimeCalculator's public polarState field is misleadingly named. It does not only flag polar day or night: at any latitude it reports whether the given time is daytime (0) or nighttime (1). It should be renamed dayNightState so callers read it correctly, with its values and behaviour unchanged.

Today computeSunTimes sets polarState in all three branches. When cosHourAngle >= 1 it sets both times to -1 and the state to 1. When cosHourAngle <= -1 it sets both times to -1 and the state to 0. Otherwise it computes sunriseTime and sunsetTime and sets 0 only if time lies strictly after sunriseTime and strictly before sunsetTime, else 1. So the field is really a day/night indicator for the given instant, and "polar" only fits the two edge branches. I could add a separate flag for the polar cases, but nothing seems to need that distinction beyond the -1 times. A plain rename keeps the 0/1 encoding and the strict comparisons exactly as they are, so a time equal to sunrise or sunset still counts as 1.

Because the field is public, every reader of it probably needs updating. I still need to search the project for uses. The class doc comment and the inline comments that mention the old name should change with it. The existing test should keep the same expectations under the new name: 0 at equinox noon, and sunriseTime of -1 with state 1 at 80 N on 2023-12-22. That shows the rename changed nothing in behaviour.